When an ad is destroyed, or reports a render failure, a pending show-timeout can still fire afterwards. This can produce a spurious timeout report or hold stale state for an ad that is gone or already failed. Destroying or failing an ad should end any pending show timeout.

BaseHelper keeps a showTimeoutTask that is posted to the UI thread, plus flags: showTimeoutHeld, and mShowOrRenderFailInvokedCallback, which is set once the ad reports its show or a render failure so the other is not reported after it. Right now destroyAd only clears loaded. callbackRenderFail only forwards onRenderFail to the listener. Neither one touches the timeout. So after a destroy or a render failure, the timeout task can still run later and act on an ad that no longer matters.

In destroyAd I remove the task with ThreadHelper.removeUiThread when it is non-null, and reset showTimeoutHeld so a reused helper starts clean. In callbackRenderFail, when a timeout is pending, I set mShowOrRenderFailInvokedCallback and remove the task. That matches the documented meaning of the flag and blocks a later show report. I probably want to check that the show path clears the task the same way. A test should render-fail or destroy an ad before the timeout elapses and assert that no timeout callback follows.